When the engine seeds the OSGi configuration area, it copies the bundles info file and config.ini out of its own META-INF resources. If a copy fails partway, the source resource stream is never closed, so a file handle or jar resource leaks on every failed attempt. The stream should be closed whether or not the copy succeeds.

Right now each of the two copy blocks opens a stream from the class loader resource and calls copyFile. Only after copyFile returns does it close that stream, inside its own try with the exception swallowed. If copyFile throws, say because the target directory is not writable or the disk is full, control jumps straight to the outer catch, which ignores copy errors. The input stream stays open. Copy errors are deliberately ignored here, so this path is probably hit quietly and without anyone noticing.

I'll wrap copyFile in a try and move the close into a finally, keeping the inner try/catch around close so a failing close still can't hide the real outcome or escape. The outer catch still swallows the copy error as before, so callers see no change in behaviour. I'm not going to restructure both blocks into a shared helper. The fix is small and symmetrical, so I'll apply it to both the bundles info and config.ini blocks. A test would make copyFile fail, for example with a read-only target, and then check that the supplied input stream was closed.